The casino result dialog fragment does not compile. Its binding import refers to a class that is not resolvable, its dialog base class is not imported and is used without its type parameter, and the transaction that shows the header uses calls that are unclear. It needs to build and show the header again.

CasinoResultFragment extends BaseBindingDialogFragment and imports app.binding.RouletteBetDialogBinding, but neither resolves as written. The usable binding appears to be DialogOurRouletteBetBinding, and the usable dialog base appears to be app.casino.observer.BaseDialogFragment, which probably takes a binding type parameter. I import both under the old names through import aliases. That way bindingInflater, RouletteBetDialogInflater and the rest of the file keep working without renames. I pass ViewDataBinding as the type argument because that is what bindingInflater already declares as its return type. Picking the concrete binding type would instead force that signature to change.

In the child fragment transaction, the calls e(...) and g(false) have unclear names. From the arguments, a container id, a fragment and a tag, the first behaves like replace. The second ends the transaction, so I use commit(). Keeping the "Casino_Result_Header" tag matters because the comment says the header is looked up by it. A test should check that the dialog opens and that childFragmentManager finds a CasinoGameFragment under that tag.